The storage permission check in MainActivity uses misleading local names. The results of checking the read and write storage permissions are called readExternalService and WriteExternalService. They are permission statuses, not services, and one of them starts with a capital letter against Java convention. This makes the permission logic harder to read. The names should say what the values hold, and behaviour should not change.

In checkAndRequestPermissions, the code calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It stores the results in readExternalService and WriteExternalService, next to a well-named permissionCamera. Only the read result is compared with PERMISSION_GRANTED in the type_storage branch. If it is not granted, the method requests both storage permissions with EXTERNAL_STORAGE_PERMISSION_CONSTANT and returns false. The "Service" suffix suggests a system service handle, which misleads anyone reading this. I am renaming them to readExternalPermission and writeExternalPermission so they follow camelCase and match what they hold.

This is a pure rename inside one method. The condition, the requested permission array, the request code and the return values stay as they are. The write result seems unused in the part I am touching; I will check the rest of the method before treating that as settled. I am not changing the check logic here, since that would go beyond a naming cleanup. Nothing outside the method refers to these locals, so no other code has to change. A test should pin down that a missing read permission still requests both storage permissions and returns false.